When the GraphQL JSON parser in AppUtils4 reads an operation type name that matches no known session type, the resulting NoSuchElementException escapes uncaught and the caller crashes. Such input should be logged and treated as unparseable, returning null like the other parse failures.

The parsing method reads the operation type as a string and loops over IntHash.valuesFor(3), comparing each SessionTypeNames.nameOf(type) to it. The existing comment says that a name matching none of the values throws NoSuchElementException and that none of the catches handle it. The method already ends with catch blocks that log "Unable to parse json into type Graphql" through ErrorLogger.error and return null, the last one for NullPointerException. So an unknown name is the one malformed-input case that escapes while the others fail softly. I could check membership before the lookup, but adding a NoSuchElementException catch next to the others fits the existing pattern. It also covers any other source of that exception inside the try without touching the loop.

The comment then needs to say the exception is caught below. A test should feed JSON whose operation type is an unrecognised string and assert that the method returns null without throwing. Another test should confirm that a valid name still parses.